When a computer's Screen Resolution is set to Portrait or Landscape, the choice does not survive. After the app restarts, or after a backup is imported, it comes back as None. Only "Match orientation" is kept. Users who pick a fixed orientation have to set it again every time, and backups silently lose it.

All automatic resolution types should be saved and restored exactly: None, Landscape, Portrait and Match orientation. Data saved by the current version, which holds only a true/false value under the same key, must still read as it does today: true gives Match orientation, and false or absent gives None.

Today ServerContact serializes mResolutionAutoType as a single boolean under "AndroidAutomaticResolutionType". The value is true only for AutomaticWithOrientation. On read, JSONHelper.optBoolMapped maps true to AutomaticWithOrientation and false or absent to None. The existing comments already admit the loss: Landscape and Portrait are written as false, so they read back as None. A boolean simply cannot carry four states. The persistence layer and the backup path probably both go through writeTo/readFrom, so any fix belongs here.

The protocol field already uses the pattern I want. A static array, ServerProtocolEnumMap, maps integer codes to enum values, and I assume it is used with JSONHelper's int-mapped helpers; I should confirm how optIntMapped and putIntMapped behave. I'll add a matching array for ServerResolutionAutoType in the order None, Landscape, Portrait, AutomaticWithOrientation, and write the type with putIntMapped. An array position is the stored code, so that order is now part of the file format and must not be reordered later.

I'll keep the same key rather than adding a new one, so there is only ever one source of truth. For older files, the default passed to optIntMapped is the result of the existing optBoolMapped call. This works only if optIntMapped treats a boolean value as "not an int" and returns its fallback, rather than coercing it to some code. I need to check that, and also what it does with an out-of-range code.

Tests should pin down three things. First, Portrait, Landscape and Match orientation each survive a restart as shown in the settings UI. Second, a backup export and import keeps Portrait. Third, a JSON object with the key set to true reads as AutomaticWithOrientation, and with false reads as None, so files from before this change still load as they did.